The activities and task classes depend on the Pluto async task base class through an unreadable type name, with equally opaque methods for cancel, isCancelled, doInBackground and onPostExecute. Code that uses it is hard to read and maintain. Task code should use the library's descriptive, AsyncTask-style names instead.

BookReadFinishActivity keeps a list of tasks typed as `com.minggo.pluto.f.d`. In onDestroy it converts that list to an array and passes it to the inherited cancelTasks. The same opaque type is used in BaseActivity and BookReadActivity, and in the task subclasses, which override `a(...)` for both the background step and the post step. Their cancel checks call `k()` and `a(true)`. These names tell a reader nothing. The library provides `com.minggo.pluto.task.PlutoTask` with doInBackground, onPostExecute, isCancelled and cancel, so I am switching every reference to it rather than adding a local wrapper or alias.

In this file only three things change: the import, the list's element type, and the array type in onDestroy. BaseActivity.cancelTasks has to accept `PlutoTask<?, ?, ?>...` at the same time, or the call will not compile. Every task subclass and every anonymous task has to move in step with it. That includes those in files I have not yet opened, which still need a look. Behaviour should stay the same: nulls and tasks that are already cancelled are skipped, and running tasks are cancelled with interruption. A test should show that tasks tracked here are cancelled after onDestroy and deliver no results afterwards.